OrderDetailActivity uses bare integers for Android framework constants. Views are shown and hidden with setVisibility(0) and setVisibility(8). The error-message binding passes a duration of 0. onActivityResult compares resultCode against -1. A reader has to remember what each number means, and a typo such as 4 (INVISIBLE) would go unnoticed. The same cleanup is happening in sibling activities. I want this screen to express these values by their framework names, with no change in behaviour, so the intent of each call is obvious at a glance.

The screen toggles two groups of views from observable booleans. One group is the pb_order_detail progress bar. The other is the payment-confirmation block: the divider, the button background and the confirmation TextView. In every case true calls setVisibility(0) and false calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. GONE rather than INVISIBLE matters here, because hidden views give up their layout space. Naming the constants makes that choice visible instead of implied.

The error-message stream goes through ObservableUtils.bindToActivity with the activity as context and a trailing 0. Other activities in the same cleanup pass Toast.LENGTH_SHORT in that slot, which equals 0. So the argument is a toast duration, and using the named constant means importing android.widget.Toast in this file. I'll keep the call otherwise as it is. The subscription still joins getDisposables() through DisposableKt.addTo.

In onActivityResult, resultCode == -1 is the RESULT_OK check. Because this class extends BaseActivity, and probably Activity through it, RESULT_OK resolves without qualification. The sibling ForgotPasswordActivity uses it the same way. The request codes 3 and 2 stay as literals. They are app-defined values, not framework constants, and giving them names is a separate refactor I don't want mixed into a purely mechanical replacement.

I considered pulling the show/hide branches into a helper, or a single call with a ternary as AlbumPickerActivity uses. Either would change the structure of the callbacks and widen the review surface. Keeping each branch as it is and swapping only the literals means every edit is a one-token substitution whose value is unchanged. That is easy to verify, and the bytecode compiles the constants to the same integers. The Intrinsics.checkExpressionValueIsNotNull calls and the findViewCached lookups stay untouched.

There are few edge cases, because every replacement is a compile-time constant with the identical value: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, RESULT_OK is -1. The risk is picking the wrong name, especially INVISIBLE (4) instead of GONE. So I'll check every 8 maps to GONE. I'll also make sure no stray literal is left in this file, in parts I'm not editing right now. Other activities get the same treatment in parallel. Any comments there that explain the raw numbers become redundant and should be trimmed, as GiveReviewProductActivity's are.

Testing mostly comes down to behaviour staying the same. A UI or Robolectric test can push true and then false through the loading and payment-confirmation observables. It should assert the progress bar and the three confirmation views end up VISIBLE, then GONE. A second test can deliver onActivityResult with RESULT_OK and request code 3 and verify that getActions().retry() is called. With any other result code, retry must not be called.